The auto-advancing banner misbehaves in three ways. Its timer task calls smoothScrollToPosition directly from the Timer's background thread, even though view work belongs on the main thread. If a touch gesture is cancelled, for example because a parent takes over the scroll, the timer stays stopped and the banner never auto-advances again. The timer also keeps running after the view leaves the window and does not resume when the view comes back. The banner should scroll from the main thread, recover after a cancelled gesture, and tie its timer to window attachment.

Right now PLBannerView's TimerTask reads findFirstVisibleItemPosition and calls recyclerView.smoothScrollToPosition(position + 1) inside run(), which executes on the Timer's own thread. I'll wrap that in recyclerView.post so the scroll happens on the main thread. I'll also read the first visible position inside the posted block, not before it, so the value is current when the scroll actually runs. The dataSize > 1 guard stays on the timer thread, and it is only a cheap read. A Handler with postDelayed could replace the Timer completely, but that is a bigger rewrite. Posting keeps the existing start and cancel structure as it is.

In the touch handling, ACTION_UP restarts the timer, but ACTION_CANCEL falls into the empty else branch. That is why a gesture that gets intercepted leaves the banner frozen, so ACTION_CANCEL should also call start(). The existing comment beside the ACTION_UP start() mentions extra timers, which suggests start() already guards against creating a duplicate. I still want to confirm that before relying on it for the cancel case.

For the lifecycle, onDetachedFromWindow should call cancel() before calling super, so a detached view stops scrolling and no longer holds a live Timer. onAttachedToWindow should restart the timer only when dataSize > 0. That avoids starting before setData has attached the layout manager and adapter, which is probably important if mLayoutManager is lateinit. The sibling BannerView has the same threading, cancel and lifecycle problems, so it needs the same changes. The header comment should describe the new restart rules.

Tests should cover four things. An ACTION_CANCEL should result in a running timer. Detaching should clear the timer. Reattaching after setData should start it again, while reattaching with no data should not. A timer tick should scroll on the main looper.